The search dialog ignores a configured colour theme unless that theme also sets a search bar text colour. When it doesn't, the default title, icon and search bar colours are applied afterwards and overwrite the theme's toolbar and other colours. Any provided theme should be respected; the defaults should apply only when no theme is configured.

Right now `isThemeAndTypefaceConfigured` only flips to true inside the branch that handles the theme's search bar text colour. A theme that sets the toolbar background but not that text colour leaves the flag false. The default block then runs after the theme block, calling `setDefaultTitleColor()`, `uiModeIfDefault()` and the rest, and those calls replace the colours the theme just applied. The flag is really answering "did the host supply a theme?", so I set it as soon as `colorTheme` is non-null and drop the assignment from the text-colour branch. I don't want to move the default block before the theme block or guard each default individually. The theme block is meant to handle missing colours itself, so the defaults should be for the null-theme case only.

That means I need to check that each colour the theme block touches has a fallback there when the theme leaves it unset, so a partial theme doesn't leave unstyled views. I'll update the comments to match. A test should cover three cases. A theme with only a toolbar colour should keep that colour. A null theme should still get the defaults. A full theme should behave as before.